The jackpot tooltip toast in PageChangeListener looks up its container and text view through the CommonIds resource class. Those view ids need to come from the app's current id resource class instead, so the listener keeps compiling and resolving correctly as the project's resource ids are reorganised.

When the page listener handles a JackpotFragment, it takes the fragment's context and tooltipText. It inflates CommonLayouts.v_tooltip_toast, using the view found by tooltip_toast_container in the activity as the parent. It then finds tv_text in that layout, sets the text and shows a long Toast. Both ids come from commonres.CommonIds. The need is that the ids now belong in app.resources3.ViewIds, so I swap the import and the two references. The layout stays in CommonLayouts, and the inflate, cast and toast behaviour stay exactly as they are. I'm not adding a binding class here; for two lookups that would be too much.

I still need to check that ViewIds really defines tooltip_toast_container and tv_text, and that they point at the same views inside v_tooltip_toast. Otherwise findViewById returns null and setText throws. The existing cast of the context to Activity is unchanged. A test should show the jackpot tooltip and confirm that the toast's text view displays tooltipText.